In the resume editing screens and fragments, several local variables carry misleading or unclear names. Examples are a recommend result called evaluate1, pinyin-style abbreviations like zw/hy/xz, and a capitalized parameter Job. They should get descriptive names so readers understand the code without deciphering it. Behavior must not change.

In ResumeAndOrEditActivity's result handler, the AddResumeRecommend branch casts the result into a local named evaluate1. It then copies its Result.RecommendID and Result.PersonalNo onto resume before starting RecommendPostaCommentActivity. The name matches evaluate-handling code and makes the branch look like it handles an evaluation rather than a recommendation. I'll rename it to recommend. It is scoped to that branch, so nothing outside it references it. The null check on Result and the intent setup stay exactly as they are.

The same cleanup applies elsewhere: showIntention's Job parameter, the zw/hy/xz strings in the HR activity, evaluate1/pageIndex1 in the evaluate fragment, and mResumeList in the manager fragment. These are pure renames with no logic change, so the compiler is the main check. No new test is needed beyond confirming existing flows, such as adding a recommend and reaching the comment screen, still behave as before.